In BitPacker.packBits, the local names misdescribe what they hold. The count of 12-bit codes is called bytesAmount, and the bit array being written is called bitReader. Neither is a byte count and nothing is being read, so anyone checking the size arithmetic or the bit-setting loops has to work out the real meaning from the comments. The names should state what each value is. Behaviour and output must stay exactly the same.

packBits sizes its output from the segment list. It counts one code for the first segment and two for each of the others, and subtracts one more when the last segment's getSecond() is null. It then allocates a BitArray of that count times 12 and fills it from MSB to LSB, advancing currentBitIndex for clear bits too. The count is held in bytesAmount, but it counts codes, not bytes, and multiplying by 12 only makes sense for codes. The array is held in bitReader even though the method only sets bits in it and returns it. Both names mislead about units and direction.

I am renaming bytesAmount to codeCount and bitReader to bits, and touching nothing else. That covers the declaration, the decrement, the allocation, every set call in the first-segment loop and both half loops, and the return. Both are locals, so no callers change. I am leaving the existing comments alone, since they already speak of codes and bits. I could have used a longer name such as packedBits, but bits is enough given the return type.

The same kind of cleanup is happening alongside in CalendarEntry, where the duration unit table and a field value variable get names that match what they hold. Here the arithmetic must stay the same: twice the size minus one codes, minus one more without a trailing second code, 12 bits each. Any existing test that checks the output length and bit pattern for both cases, last segment with and without a second code, should pass unchanged. If no such test exists, one is worth adding.